Several widget tests each carry their own private helper that walks a placed widget's view tree to collect text views, image views or analog clocks. These copies are nearly identical but drift apart. The tests should share one typed tree walk so they stay consistent.

Today `PlacedWidgets.texts` walks the tree itself. It returns a TextView's text, recurses into a ViewGroup's children via `mapNotNull(view::getChildAt)`, and returns nothing otherwise. The tests copy this shape as `textViews`, `images`, `clocks` and `hasClock`. Some of these need the views themselves, to read the text colour, a drawable, or to call `onVisibilityAggregated`. The `clocks` and `hasClock` copies call `getChildAt` directly, so they do not skip the null child that a redraw can leave behind.

I'll make the walk generic over a `Class<T>`, using `isInstance` and `cast`, and keep drawing order so `firstOrNull` still picks the header. `texts` then just maps over it. A Class parameter rather than a reified inline function keeps it easy to call from a nested recursion. Every test drops its private helper and unused View/ViewGroup imports. Tests should pin down that the first TextView is still the title and that exactly one AnalogClock is found.